The date-picker listeners name their upper-bound field inconsistently: `timestamp`, `minDate` or `limitMillis`. The value is really a unix-seconds cutoff. The names should say that it is a limit in seconds, so readers stop misreading the unit and the direction of the checks.

In FromDatePickedListener the constructor field is called `timestamp`. Inside onDateSet I also declare a local int `timestamp` from formatter.getUnixTime(). The check `this.timestamp > timestamp` reads confusingly, because the local shadows the field and only the `this.` prefix tells them apart. The caller in WorkExperienceActivity passes `now.getUnixTime()` as `min`. That value is seconds and acts as a maximum, not a minimum. The sibling listeners have the same problem: `minDate` in the degree listener and `limitMillis` in the project and birthday listeners, all compared against seconds.

I rename the field and constructor parameter to `limitSeconds` in every listener and update the doc comments that mention the old names. The call-site locals in WorkExperienceActivity become `todaySeconds` and `todaySeconds1`. Behaviour must stay identical, including the strict comparison that rejects a date equal to the limit. A test should confirm that a date just before the limit is saved and one equal to it is not. Other call sites, such as the project, degree and owner activities, probably still need a look for similarly misnamed locals.